When loading the city list fails with an exception, the progress dialog closes but the user gets no message at all and is left guessing. The failure should be reported with the same error dialog the user already sees when the server answers with an error.

In CityLoader's run, the catch block dismisses the progress dialog from WeShopSelectCityView and prints the stack trace, and nothing else happens. An exception, such as a network or parse failure, therefore looks to the user just like a load that returned nothing. The error-answer path already has a dialog for this, with icon 2130837672, title 2131165224, message 2131165199 and a neutral button 2131165225 handled by ErrorDialogListener. I reuse exactly that instead of writing new text, so both failures look the same.

This runs on a background thread, and a dialog has to be built on the UI thread. So I post it with runOnUiThread on the activity from WeShopSelectCityView.getActivity. That activity also serves as the builder's context, because a dialog needs an activity window. The dismiss call stays where it is. Whether ErrorDialogListener behaves correctly when built from the exception path still needs a look. A test should force a loader exception and check that the error dialog appears and the progress dialog is gone.